The card carousel adapter still reads card state through leftover Java-style accessors. It uses an awkwardly named `cardStatusUI_2` field and a standalone `isFreeze(item)` helper. These no longer line up with how the card model is meant to be used now that the models and views are idiomatic Kotlin. The adapter should read status and frozen state straight from the card, with the same visible behaviour as today.

Right now the adapter makes two status checks against `PagaCard.CardStatusUI.FROZEN_PROCESSING` through `item.cardStatusUI_2`. One gates image taps and the other shows `viewLoading`. It decides the frozen overlay with a helper, `isFreeze(item)`, called three times: for `tvProzen` on physical cards, and for `viewProzen` and `viewDetail` on virtual cards. Other places are moving to Kotlin properties, such as `cardTypeEnum`, `isLandScape`, `isShowData` and `onClickCardImage =`. So I'll read `item.cardStatusUiEnum` and call `item.isFreeze()` on the card itself, instead of keeping a local helper that duplicates what belongs to the model.

The logic must not change. Taps still count only when the status is not FROZEN_PROCESSING, the card is active and it is the current page. The loading view still needs data shown, the current position and FROZEN_PROCESSING, and otherwise stays INVISIBLE, not GONE. I still need to confirm that `cardStatusUiEnum` and `isFreeze()` exist on `PagaCard` and return what the old field and helper did, and that nothing else calls the adapter's `isFreeze`. A test should bind physical and virtual cards in frozen, frozen-processing and active states and check overlay visibility, loading visibility and tap dispatch.